The HTTP helper classes are hard to read, and this file is one of them. Local variables have names like `molist` and `callback2` that say nothing about what they hold. Status codes are written as bare numbers such as 500. Several getters store a result in a temporary just to return it on the next line. I want this file cleaned up to match the sibling HTTP classes, with clear names and named status constants. The goal is easier maintenance with no change in behaviour.

The download helper reads the "httpaddress" meta-data through a local called `molist`, which is really an `ApplicationInfo`. It copies the string into a temporary and then returns it. The main-looper `Handler` casts `msg.obj` into a variable named `callback2`, even though there is only one callback in scope. In `doRequest`, server errors are detected by comparing `response.code()` with the literal 500. None of this is wrong, but each name makes the reader stop and decode it. I'm renaming to `appInfo` and `callback`, returning the meta-data lookup directly, and comparing against `HttpURLConnection.HTTP_INTERNAL_ERROR`. That constant means importing `java.net.HttpURLConnection`.

I'm using the JDK constant rather than adding a private constant to this class. Similar renames are going into `HttpUtil`, `FileCommonHttp` and `CommonHttp`, the same constants are going into `FileCommonHttp`, and one shared source of status values keeps the two that compare status codes consistent. The handler's `msg.what` values 2 and 3 stay as bare numbers for now. They are paired with whatever posts the messages, and renaming them belongs in a separate change that touches both sides.

Behaviour has to stay exactly the same. `getApplicationData` still dereferences `appInfo` even when `NameNotFoundException` was caught and it is still null. It also still dereferences `appInfo.metaData`, which can be null when the manifest has no meta-data. Both paths will throw as they do today, and this change deliberately leaves that alone. The 500 branch still only prints exceptions from reading the body and sends no callback. A test should check that a 500 response still takes that branch. It should also check that handler messages with `what` 2 and 3 still call `onLoading` with path, cl and tl, and `onFinish` with the path.